The SIP server address for calling is fixed in the source at one LAN IP. It is repeated across the auth realm and domain, the identity, the proxy address and every outgoing call URI. Pointing the app at a different PBX means editing and rebuilding. The server should be chosen at launch through a system property, and the current address should remain the default when nothing is set.

Today CoreManager writes the literal "192.168.0.98" in five places. It is used for the realm and domain of the AuthInfo, the identity "sip:480@…", the server address "sip:…;transport=udp", and the URI built for each outgoing call to a destination. These copies can drift apart, and no build can reach another server without a code edit. I am reading the host once into a static final field from System.getProperty("belbedor.sip.host", …), with the old IP as the fallback. Every use then builds its string from that field. This is the same pattern the webservice URL in ApiBase and the hub URL in SignalRConfig now follow, so all three endpoints are overridden the same way. A resource or preference setting would be more work and would not match those two.

Because the field is static final, the property is read once when the class initialises. It has to be set before CoreManager first loads; a later change does nothing. If the property is unset, every string comes out byte-for-byte as it does now, so existing setups keep working. The override value is spliced in as given, with no check. A host with a port or stray characters would still produce the URIs, but it needs care. The username, password and UDP transport stay hard-coded. A test should check that, without the property, the identity, proxy and call URIs equal today's strings, and that with the property set, all five uses carry the new host.